The XML writer and interpreter classes are full of leftover noise: explicit casts on list elements that are already typed, temporary locals that only hold a value for one line, and redundant String.valueOf calls on strings. Tidy these so the serialisation code reads plainly, without changing output.

In ParameterGroupParser the loop over objElement.getParameter() casts each element to Parameter, although the getter probably already returns a typed list, so the cast adds nothing. The text handling copies getText() into a local named dataOneElement before passing it to fatherElement.setText, and that name collides conceptually with the loop variable. Sibling parsers repeat the same pattern, and some also wrap an already-String value in String.valueOf. I will drop the cast and inline the getter calls. The UtilTools.isNull guards stay exactly as they are, so null or empty text is still skipped.

The same cleanup applies in DataSourceGroupParser, ImplDBVisitorParser, ValueParameterParser, SQLDataSourceParser and ParameterGroupDataSourceInterpreter. In the interpreter the CTXMLElement cast goes away, and so does its import. For isDefault, a Boolean, String.valueOf stays because addAttribute needs a String. A round-trip test should show the serialised XML is unchanged.